The internal video player misbehaves in three ways. Any video that carries subtitle tracks crashes while those tracks are being handled, although videos without subtitles play normally. When no fixed size is set, the view measures itself wrongly. The aspect ratio is always 16:9, whatever the video reports. The player should cope with subtitled videos, lay itself out correctly, and show each video at its real proportions.

In the subtitle handling, the code builds a Locale from the first subtitle's language code and then deliberately does `throw null`. Any non-empty subtitle list therefore ends in a NullPointerException. I am dropping the throw and keeping the Locale construction, and I am fixing the stale comment that describes the crash. In onMeasure, the branch with no fixed size passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those are encoded specs, not pixel sizes, so the view ends up with nonsense dimensions. Calling super.onMeasure lets VideoView do its normal measuring. The path with a fixed width and height keeps using setMeasuredDimension.

In the size-change handling, videoAspectRatio is set to 16/9 without conditions. I am keeping 16/9 as the default and overriding it with width / height, cast to float, only when hasValidVideoSize is true. That avoids dividing by a zero or invalid height, the case the code already logs. scaleVideoView still runs afterwards. Tests should check that a player given a subtitle list does not throw, that a video with a valid non-16:9 size gets its own ratio, and that an invalid size falls back to 16:9.